API level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 11 and 12. One check also boxes the value through Integer.valueOf. These magic numbers hide which Android release each branch targets and invite off-by-one mistakes. The checks should use the named platform version constants so the intent is clear and consistent everywhere.

In FileExplorerActivity, the placeholder-population task picks executeOnExecutor with THREAD_POOL_EXECUTOR when SDK_INT is at least 11. The bitmap cache's sizeOf uses getByteCount when the level is at least 12 and falls back to rowBytes times height otherwise. That second check wraps SDK_INT in Integer.valueOf for no reason. Level 11 is HONEYCOMB and 12 is HONEYCOMB_MR1. Swapping in those constants keeps every comparison identical, with the same operators and bounds, and drops the pointless boxing. It also makes it obvious which release gates executeOnExecutor and getByteCount.

The same literal-11 pattern appears in LoginActivity, HeaderFragment, DrawerActivity, StatsActivity (a less-than check) and StackViewProvider, so they get the same treatment for consistency. Other places probably use literals too and still need a look. The comments that mention "API 11" remain accurate. Behaviour does not change, so a test only needs to confirm that each branch still splits at 11 and 12.